When a month of voltage history is fetched again, for example after stepping back to an earlier month in the picker, its flag rows are saved a second time. The stored history should hold exactly one set of rows per month and device, with newer flags replacing older ones.

In VoltageHistoryPresenter, after the month's rows are built, HisVoltDao.insertAll(insertList) writes them into his_volt_info. Only after that is the month listed in prefs. Nothing clears rows that an earlier fetch of the same month already saved. Going back to a month and loading it again therefore adds a second copy of its flags, and the table keeps growing. Before inserting, I'll delete the rows in his_volt_info that match this mac and monthStr. The new flags then replace the month's old ones, and the existing ordering of rows before prefs stays the same. I'll update the comment to say that the flags replace the month's earlier ones. Scoping the delete by both mac and time keeps other devices and other months untouched.

In VoltageHistoryTest, the scenario that navigates back with picker_previous, waits for the dot to get a colour and checks that it is red should also check the table. Using DatabaseUtils.queryNumEntries on his_volt_info through DatabaseManager, it should assert the count is 2, so that a repeated load can't double the rows.